Two things on the main screen are wrong or loosely covered. The home screen's floating-ball switch does not respect the saved setting: a user who left the ball on can find it off after restarting the app, because starting the screen flips the state. Starting should keep whatever was saved, and each tap on the switch should flip it. Separately, the art-word page should fully cover the screen beneath it. Picking a styled row there should be exactly what the floating ball later writes into a text field, so the user gets the text they chose.

In `HomeFragment`, setup seeds `iv_ball_tf.tag` with `FloatBallController.isBallEnabled()` and then passes a `ToggleBallEvent` to `onEventMainThread`. That toggle is what applies the ball state, so it flips the value it was seeded with. A user who saved the ball as shown therefore starts with it switched off, and the reverse. The fix that keeps a single code path is to seed the tag inverted. The start-up toggle then lands on the saved state. I could instead drop the start-up event, but that handler probably also shows or hides the ball and syncs the icon, so skipping it would leave the view out of step. Inverting the seed is smaller and keeps that work.

I want to pin this down under a specific condition: overlay permission held and the accessibility service off. The toggle path has to change the enabled state even when the service is not running. In the test I set `ShadowSettings.setCanDrawOverlays(true)` and put `AppPrefs.floatBallIsShown` to true, then start the activity. I assert `isBallEnabled()` is still true. One tap on `iv_ball_tf` must make it false and a second tap must make it true again. That checks both the preserved start state and a symmetric toggle. A one-tap check would miss a switch that sticks.

The art-word test currently checks internal counters: `TranslateApp.translateCount()` equals 3 and `styleIndex()` equals 1. Those say nothing about what the user actually receives. I want to assert the outcome instead. After choosing the number kind, typing "2024" and clicking the row at adapter position 1, I build an `AccessibilityNodeInfo` whose text is "2024". I pass it to `EditTextTranslateHelper.applyTextStyle` and expect the text of that row's `word_art_text`. This ties the picked row directly to what the ball writes into a field, whatever index bookkeeping sits between them. I rename the test to say that.

The same test should also check that the art-word page is opaque. Its root view's background should be a `ColorDrawable` with alpha 255, so the activity underneath does not show through. The page's layout or fragment probably needs its background made solid, and that still needs a look. If the background is not a `ColorDrawable`, the cast will fail loudly, which is acceptable in a test.

Other pieces move alongside this. `FloatBallController` now records the ball's height when creating the view and offsets its resting y by it. `refreshBall` gets an optional `retranslate` flag so callers can redraw without rerunning whole-window translation. I should check that callers of the older `refreshBall()` keep the default behaviour. In the tests, the splash consent flow moves into `AppStartTest`. `PushWebTest` gains a toolbar-back check. The new imports here cover `ColorDrawable`, `AccessibilityNodeInfo`, `FloatBallController`, `EditTextTranslateHelper` and `ShadowSettings`.